The Robolectric screen tests all lean on a helper class that lives inside the house tests' package and was written only for them. Each test file also keeps its own private way of reading a TextView's text, and the waiting helpers fail in their own way, not through an assertion. The test Javadoc still points to numbered "Jobs" that mean nothing to a reader. The goal is for every screen test to draw on one shared set of helpers for starting the app, waiting, reading text and following the next activity. The tests should read the same across the suite and drop the stale job references.

Today HouseDetailTest imports next, rows, waitFor, waitRows and waitText statically from HouseScreens in its own package. It calls HouseScreens.start() and HouseScreens.freshPreferences() around each test and keeps a private text(Activity, int) that casts findViewById to TextView. Other test files, such as HouseHistoryTest and HouseListTest, carry the same pattern with their own local bits. HouseHistoryTest even wires FinalHttp and AtomicInteger by hand. The Me screen and the registration tests need the same start, settle and typing helpers. A helper scoped to houses is the wrong home for that, so I'm moving everything onto a single Screens class in the com.selrerio.fmm.personal package that all these tests import from.

The shape of the shared helpers drives most edits in this file. The new text takes a View, not an activity plus id, so that it also works on popup content and list rows, not only on activities. Call sites become text(act.findViewById(...)), and the local text method and the TextView import go away. The new next takes only the target class. The caller doesn't need to pass the launching activity, so probably the helper looks up the latest started intent itself. I'll still check that this holds when the launcher is a second-level screen like OtherHouseListAct.

For waiting, I'd rather have idleUntil return a boolean and have each test wrap it in assertTrue, instead of a waitFor that throws internally. That keeps failures as ordinary assertion failures attached to the test line. It also lets a caller use the result without failing if it ever needs to. waitText disappears as a separate helper. The open(id, sourceType) helper instead asserts idleUntil on the agent phone field containing "139", which is the signal that the server answered. The gallery cache file, the save, collect and share toasts, and the dialog dismissal in unknownHouseShowsNothing all follow the same form. waitRows stays as a helper because list waiting is common enough.

Teardown becomes freshInstall instead of freshPreferences. The name says it resets more than SharedPreferences, so tests start from the state of a new install. I'll need to confirm that it still clears whatever the favourite toggle test depends on. favouriteAndUnfavourite reads the current collected state first, so it is already tolerant of leftovers. HouseHistoryTest calls HouseDetailTest.open and HouseDetailTest.collected, so those two stay package-visible static methods, and open keeps its signature.

The Javadoc lines lose their "Job NN:" prefixes and keep the behavioural description, such as sale house 221, favourite 202/203 and building rentals 204. Those endpoint numbers still tell the reader which server call is exercised. The class comment drops its job range the same way.

As for verification, no test's meaning should change. The same assertions on "650万", "6.6万/㎡", "1/2" then "2/2", "tel:13900000001", the single marker at 22.548/114.028, and the empty tv_buy_money for id 999999 must still pass through the new helpers. A failing wait should now show up as an assertTrue failure at the call site, and that is the behaviour worth keeping stable. HouseScreens can be removed once every test file compiles against Screens. The list, history, and registration tests change alongside this one.